In the HTML wallet, tapping a page's file upload field does nothing on Android 5 and later. The file picker only opens on older releases. Users on current devices need the same picker, and their chosen file (or a cancel) must reach the page.

HTMLActivity's WebChromeClient has only the older openFileChooser overloads, including the one taking acceptType and capture, which forwards to openFileChooser(uploadMsg, acceptType). From Android 5 on, WebView no longer calls those. It calls onShowFileChooser with a ValueCallback<Uri[]>. We never override that, so the default runs and no chooser appears.

I'd rather not write a second chooser path. The override can reuse the existing single-argument openFileChooser by handing it a ValueCallback<Uri> adapter. The adapter turns a picked Uri into a one-element array and passes a null result on as null. Passing null on cancel matters: WebView expects its callback to be answered, and a page's file input probably stays stuck otherwise. The override returns true to say we took the request. FileChooserParams is not used; the chooser is the same one the single-argument overload already opens. A test should drive onShowFileChooser on the wallet page's chrome client and check that a chooser is launched. It should check that a returned result reaches the page's callback as a one-element array, and that a cancel reaches it as null.